The snack/upsell panel on the event details screen still works in terms of "purchase failed" and "purchase completed" events. That does not say what the panel actually does once an upsell order ends. Callers should instead tell the panel to pause or resume its recommendations: pause when an order fails, errors or loses the network, and resume when it is confirmed. The order handlers should then say plainly what they want the panel to do.

Today each callback in UpsellOrderProcessor first notifies `fragment.binding.eventSnacks`. The callbacks are the reprice path, `onOrderError` and `onRequestFailed`, and each calls `onPurchaseFailed()`. `onOrderConfirmed` calls `onPurchaseCompleted()`. All of them then dismiss the progress dialog. The snack view's API is being reframed around its recommendations. The fragment's own hide-progress path is moving from `resetButtons()` to `pauseRecommendations()`, so this processor should speak the same vocabulary. Otherwise it would call methods that are probably going away.

I map every failure-like outcome to `pauseRecommendations()` and confirmation to `resumeRecommendations()`. I keep the call order the same, with the snack view updated before `progressDialog?.dismiss()`, and I leave the analytics and the no-network handling alone. One thing to check is whether anything else still calls `onPurchaseFailed` or `onPurchaseCompleted`; those callers need updating too. A test should confirm that each failure callback pauses recommendations and dismisses the dialog, and that confirmation resumes them.